When the print adapter's write step fails or is cancelled while a laid-out document is exported to a file for the HTML preview, nothing is reported back. The caller waiting for the conversion result is never told the outcome and stays stuck. Also, the file descriptor for the output file is never closed, on success or failure. The write outcome, success or not, should always reach the result callback with a failed status when appropriate, and the output file handle should always be released.

Right now, in the non-error branch of the layout callback, I hand `fd` to `adapter.onWrite` with an anonymous write callback. Only `onWriteFinished` is overridden. It walks from `session.listener` through the `PrintListener`'s converter callback to the `ShowHtmlPreview` and its `ClipEditor.ResultCallback`. If the adapter calls `onWriteFailed` or `onWriteCancelled`, the base implementation runs and nobody downstream hears about it. So the preview's result listener waits forever. Separately, the `ParcelFileDescriptor` is never closed on any path, so every export leaks a descriptor.

I'll capture `fd` in a final local so the inner class can close it. Then I override `onWriteFailed` and `onWriteCancelled` to call super, close the descriptor and report `onResult(false, preview.outputPath)`. The success path also closes the descriptor right after super, before the listener work runs. That way the file is fully released before anyone reads or copies it. The failure report uses the same chain of null checks as the success path: session listener, converter callback, result listener. I'm putting it in a private helper rather than repeating it twice inline. Close errors don't matter here, so a small static helper swallows the `IOException`.

The casts to `PrintListener` and `ShowHtmlPreview.ResultHolderCallback` mirror what the success path already assumes. I'm not changing them. A test should drive a fake adapter that calls `onWriteFailed`, and another that calls `onWriteCancelled`. Each should check that the result callback gets `false` with the preview's output path and that the descriptor is closed. It should also check that `onWriteFinished` still closes the descriptor before the result is delivered.